The test comments in the upload service tests begin with a "Job 17:" prefix. That label points at some outside tracking item and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful to anyone reading the file without that context.

Three test methods in UploadServiceTest carry comments that open with "Job 17:": uploadSendsFieldsAndFileThenCallsBack, refusedUploadIsRetriedFromItsNotification and savedQueueIsSentAfterRestartWhenOnline. After the prefix, each comment already states the behaviour plainly. One covers fields and file reaching the server and then the listener being called. One covers a refused named upload being retried from its notification. One covers the saved queue being sent after a restart once the service goes online. The prefix adds a reference that means nothing inside the code and will go stale. I drop it, capitalise the first word, and leave the rest of each sentence as it is, including the continuation line of the third comment.

I keep the test bodies, names and assertions unchanged, so there is no behaviour to pin down with new tests. This is a comment-only cleanup. Other files are part of the same effort, and their comments probably need the same treatment. I should search the project for remaining "Job " prefixes so the convention stays consistent.